The exit confirmation on the main screen is broken: the back-press code uses a listener type that does not exist and the wrong property name on the dialog builder, so the project does not build. Confirming exit should run the main activity's exit action.

When the main screen handles back while the view model's mode is NORMAL or still null, it creates MainActivityInitAction(activity, 1) and an ExitAppDialog builder. It hands the builder a listener wrapping that action, copies the builder's listener onto a new ExitAppDialog with !!, and shows the dialog. In any other mode it only calls setMode(MainModel.NORMAL). The listener type this code imports is not defined anywhere, and the builder exposes the property as listener, not onClickListener, so neither reference resolves.

I'll add a small adapter in the view.main package that implements ExitAppDialog.Companion.OnClickListener and calls the wrapped action from onExitConfirmed. That keeps MainActivityInitAction a plain callable, rather than making it implement the dialog interface. The callback is probably already in that package, so its import goes. Then I'll use builder.listener for both the write and the read. The !! still holds because the assignment comes right before it. A test should check that NORMAL or null mode shows the dialog and that confirming runs the action once, while any other mode just switches back to NORMAL.